Several Robolectric test classes each repeat their own way of reaching the main screen. Each one logs in, waits for the translation, starts MainActivity, finds the page shown in the selected tab, and digs out the cards of a row in a page's list. The copies have already drifted. Each class checks its own list of possible row ids, and only one of them waits for the cards to appear. The shared test base should offer one consistent way to do these steps, so new screen tests don't copy them again.

Today MainScreenTest has a private mainScreen(), a shownFragment() extension and a cardsOfRow() helper. PagesTest and AccountTest rebuild the same login, translation wait and Robolectric.buildActivity(...).setup() steps inline. Both spell out the primaryNavigationFragment chain, and PagesTest has its own cards(row). The two card helpers differ. MainScreenTest's list includes recyclerViewSlider and header_carousel but not viewAllPageRecyclerView, and it doesn't wait for children. PagesTest's list is the other way round and does wait for childCount > 0.

I'll move all three into AppTest as public members. mainScreen() keeps the log-in-then-wait-for-translation order. shownPage() is the renamed shownFragment(), because what a test cares about is the page in the selected tab. cardsOfRow(row) takes the union of both id lists and keeps the wait for children. The union matters because the first id that matches wins, and a row layout with none of the ids will still fail in firstNotNullOf. The added wait is probably harmless for the home tests, since they tap cards that have to be laid out anyway. This still needs a look if a home row can legitimately be empty.

AccountTest still counts refresh-token requests before starting the screen. That is fine because it only builds the activity through mainScreen() after the count. Its login now happens inside mainScreen(), though, so the count is taken before login, and I need to check that its refreshes + 2 wait still holds. The callers drop their copies and the Translation and Robolectric imports. The existing tests, run unchanged, pin down the shared behaviour.